When the alarm fires, there is nowhere in the app to actually wake up. The app needs a ringing screen and a way to run the wake chain's tasks one after another. It also needs a cleared result and a way to revive a broken streak. Without these, the alarm, the chain setup and the streak have no real wake-up flow behind them.

MainActivity's content picks a composable by matching on vm.screen. Today that match covers Home, Settings, Stats, AlarmCfg, Chain, Penalty and the other screens it already knows. It has no branches for the wake flow. The screens themselves (Ring, Runner, Cleared, Revive) are being written in the ui.screens package, and Screen probably gains the matching values. The dispatcher has to route to them, or the view model can switch to Screen.Ring or Screen.Cleared and nothing will render.

So I only add imports plus one branch per new screen. Each branch calls the screen with vm, like the existing ones, and keeps the current order otherwise. If the when is exhaustive over Screen, a missing branch won't compile, which is a useful check. The ring extra on the launch intent presumably decides whether we start on Ring; that logic still needs a look. The tests should launch with syveza_ring set. They should walk Start → tasks → Cleared → Done back to Home, and check that practice runs record nothing.